The trial monitor's test stops too early. It checks that installing the tried app is reported and that opening it brings up the toast naming the play time ("请试玩30秒后返回领取奖励"). It never checks that playing for that time is actually reported. A regression in the play-time report, the step that earns the user's reward, would go unnoticed. The test should also confirm that, after the app has been in use for the time asked, the task's play step shows as done on the server. Its name and description should say so.

Today the test signs in through TestBackend and builds the getAdInfo form. Through installStep it reads the first entry of the first adtask's AwardList from AppAd_GE_InfoNew.ashx to see the install reported. It then adds a MOVE_TO_FOREGROUND usage event for the app and waits for the play-time toast. Nothing after that toast is checked, so the last and most valuable report goes untested. The play step is probably the second AwardList entry, the one that follows install.

I will generalise the lookup into step(form, index) and keep installStep as a thin wrapper over index 0, so the existing install assertion reads the same. After the toast I poll step(form, 1) until its Status is above zero. I use until with a 60000 ms limit and a 100 ms interval. I need to confirm that until has an overload taking an interval, or add one. The toast names 30 seconds, so 60 seconds leaves margin without hiding a hang. Waiting with until is better than sleeping a fixed time, because the report's exact timing belongs to the service. I will rename the test to installOpeningAndPlayTimeAreReported, update the class comment, and move the helper's comment to the general method.

There are edge cases to check. If AwardList has only one entry, get(1) throws inside the polling lambda. I need to see whether until swallows or propagates that, since a clear failure is better than a timeout. It is also still unclear whether the service measures play time against real clock time under Robolectric. If it does, this test really waits about half a minute. The test should pin that the play step's Status turns positive only through the monitored play.